The local variables in LoopTransform's read, writeData and clone methods use double-underscore names (__reader, __pos, __clone). These names are hard to read and don't match ordinary Java style, which makes the class awkward to review and maintain. Give them plain, descriptive names. Behaviour must stay exactly the same: read records the stream and its start position, writeData rewinds to it, and clone drops the context.

Right now read takes the stream from context.frames[context.depth], stores it in this.stream, and stores its current getPosition() in this.position. writeData sets this.stream back to this.position. clone copies the object through super.clone() and sets context to null on the copy. Every temporary in these methods has an underscore-prefixed name, and that is the only thing I want to change. I'll use reader, position and copy. For clone, "copy" is clearer than reusing "clone", which would look like the method name.

One detail needs care. A local named position shadows the field this.position. Every access to the stream and position fields in these methods already goes through this., so the assignments still hit the intended targets, and this.position=position reads naturally. I'll keep the split declare-then-assign form and the existing comment rather than restructure anything, so the control flow and the IOException wrapping into TransformException stay exactly as they are. No other members need to change. Since behaviour doesn't change, a test only has to check that after read and then writeData, the stream's position returns to the one recorded, and that a clone has a null context.